Tapping a certification to download it on Android 11 or newer asks for storage write permission. That permission cannot be granted there, so when it is denied the download never starts. Downloads should begin directly on Android 11 and above, and still ask for storage permission on older versions.

Right now `permissionFor` maps request code 1 to WRITE_EXTERNAL_STORAGE on every SDK level. So the download path always checks and requests it. From Android 11 that permission no longer gives write access the way it used to. The caller then probably sees it as denied, requests it again and never hands the request to DownloadManager. I'll make code 1 return that permission only when SDK_INT is below R, the same way code 4 is already gated by version. I want to check that returning nothing from `permissionFor` lets the caller go straight ahead. The class comment also needs to say that code 1 applies up to Android 10.

The certifications test that expected a permission prompt and no download needs new expectations. It should be renamed to say that downloads need no storage permission from Android 11. With WRITE_EXTERNAL_STORAGE denied, tapping the first item should request no permission and should queue exactly one DownloadManager request. Its configured SDK level is probably already 30 or higher, and I should check that. A separate case below R would keep the old prompt covered.